Tapping a product in a goods list, the group-buy grid or the "my evaluations" list does nothing today. Users expect a tap to open that product's detail page, where they can see images, price, stock and properties, add it to the cart and read reviews.

ItemGoods binds an MEGoodsList goods record to its views. It sets the main image, the name and the "¥" price, and nothing else, so the row never reacts to a tap. ItemGroupBuyGridView and ItemMyEvaluate have the same gap. There is also no screen that can show a single product yet. I am adding a detail activity that reads an "id" extra and loads the property list, the goods info and the related list by that id.

I don't want to write an anonymous listener and Intent in each item class. Instead the activity gets a static helper, ActDetailInfo.open(id), which returns an OnClickListener that starts ActDetailInfo with the goods id. Each item then sets it in its bind method. Because the helper takes the context from the clicked view, it works inside adapters without holding an Activity. Since the listener is set again on every bind, recycled rows open the current goods and never a stale one. A test should check that tapping a bound item starts ActDetailInfo with "id" equal to goods.getId().